The French text for message DNZVMP566E says the opposite of what it means. It reads "L'opération de stockage suivante a pu être effectuée", which tells French-speaking users that the storage operation succeeded. The message is an error reporting that the operation could not be done because one or more associated VIOS servers were unavailable. The wording should state the failure so that administrators are not misled.

In the PowerMRI_fr resource bundle, the DNZVMP566E entry is an error message. Its "E" suffix and its cause clause, "car un ou plusieurs serveurs VIOS associés à la demande étaient indisponibles", both say the operation failed. The French main clause, however, says it "a pu être effectuée", meaning it could be done. The negation is simply missing. The fix is to add it: "n''a pas pu être effectuée". The apostrophe must be doubled, as it is elsewhere in this entry ("L''opération"), because these strings go through MessageFormat with {0}–{2} placeholders, and a single quote would swallow the substitution. Nearby entries are inconsistent. DNZVMP567E uses a single quote in "d'effectuer" even though it has no arguments, so that is probably harmless, and I leave it alone. The rest of the string stays as it is: the action, volume name and VIOS server placeholders and the trailing space.

There is no code logic to change, only this one translation value. A check should format DNZVMP566E with sample arguments. It should confirm that the output contains "n'a pas pu" with a single apostrophe and that all three placeholders are substituted, which shows the quoting did not break the argument handling.